The label manager screen no longer builds against the rest of the app. It imports StringUtils from a package that no longer exists. It also calls label endpoints and Rx operators by names that the network service and RxSchedulers no longer offer. We need this screen to compile again and to match how the other screens now load, add and delete data. The behaviour must not change. The label list loads with a loading indicator. A label can be added by title. A label is removed from the list only after the server confirms the delete.

Today findViews, setTitleInternal and deleteLabel each show loading and build a request from RetrofitClient's service. They chain it through methods named a and c, and it is unclear what those are meant to be. They pass RxSchedulers.ioToMain() and use getLabelList, addLabel and deleteLabel. The neighbouring screens that change with this one now use compose(RxSchedulers.applySchedulers()) and subscribeWith(new ApiCallback<…>). They call service methods such as uploadImage, shareArticle and getMyArticles, and they import StringUtils from com.yb315.skb.lib_base.util. This activity still points at the old names, so it probably fails to compile. I still need to confirm that the service interface exposes getArticleLabels, addArticleLabel and deleteArticleLabel with the same parameter and response types: no argument, a String title, and the label id.

I could add a local ioToMain alias or keep the old service names as wrappers. That would leave two spellings for the same thing. Instead I align each call with the convention the other screens use: compose with applySchedulers, subscribeWith an ApiCallback, and the article-label method names. subscribeWith returns the observer, which is what addDisposable needs to track and dispose it. The callback bodies stay as they are, typed on LabelDataBean, LabelBean and BaseResponseBean.

The edge case that matters is deletion. The comment says the row is removed locally only after the server confirms, and stays on error. The rewiring must keep the removal inside onSuccess. I also need to check that the error path still calls dismissLoading, so the dialog does not hang. A test should pin three things. The list fills from the labels response. Adding a title appends the returned label. A failed delete leaves the row in place and dismisses loading. It is also worth checking that leaving the screen disposes any request still running.